The liked-videos fragment is written against a base class and lifecycle hooks with short, unclear names (I, J, K, L, Q, S, T, U), and it signals lifecycle completion by setting a field `E` directly instead of calling the parent implementation. That makes it hard to read, hard to check against Android's documented fragment lifecycle, and likely to break with the real AndroidX Fragment. It should extend the standard AndroidX `Fragment` and use the normal lifecycle callbacks and accessors, like the other fragments being moved the same way. Behaviour should stay the same: grid span updates, scroll save and restore, result listening and cleanup.

Right now LikesVideoFragment extends `androidx.fragment.app.b` and overrides methods named I, J, K, L, Q, S, T and U. From their bodies I can match them to lifecycle stages. I builds the view model and registers a result callback, so it is creation. J inflates the layout. K resets scroll and focus state. L detaches the RecyclerView listener and adapter. Q recomputes the span count. S restores scroll. T saves scroll. U attaches observers. Helpers Y(), Z(), y() and u().c0(...) are used for the activity, the context, a lifecycle owner and fragment-result registration. Nothing in these names says what they are, so the fragment can't be checked against the documented lifecycle.

The real problem is how the parent is reached. Most hooks never call super. They set `this.E = true` instead, which probably marks that the superclass ran. On a standard AndroidX Fragment that bypasses whatever the framework does in those methods and may trip its check that super was called. So I'll rename each override to its standard name and swap every `this.E = true` for the matching super call. I → onCreate, J → onCreateView, K → onDestroy, L → onDestroyView, Q → onResume, S → onStart, T → onStop, U → onViewCreated. onConfigurationChanged keeps its name but gets the same super fix.

Ordering matters, and I'll keep it where the flag was set. onCreate already calls super first. onResume, onStart, onStop and onConfigurationChanged set the flag first and then do their work, so super goes first there too, before updateSpanCount, restoreScroll or saveScroll. onDestroy and onDestroyView set it last, so super goes last. That way the view-model reset and the RecyclerView detachment still run while the fragment is intact, and the fields are only nulled after detaching. I could call super at the top of the teardown methods, which is common style, but keeping the current order is the lower-risk choice.

The accessors map directly. Y() becomes requireActivity(). Z() inside updateSpanCount becomes requireContext(). y() for the observers becomes getViewLifecycleOwner(), so observers stay tied to the view and not the fragment. u().c0("LikesVideoFragment", this, callback) becomes getParentFragmentManager().setFragmentResultListener with the same key and callback. One thing to check is that onCreate assigns requireActivity() to a `HostActivity` variable. If HostActivity isn't what requireActivity() returns, it probably needs a cast. The view model call through sd8(...).r(...) and the observe calls `.e(...)` keep their current names. I'm only touching the fragment side. The other fragments (VideoListFragment2, CommentsFragment, VideoPlayerFragment) get the same treatment in parallel, and whatever defines the old base class still needs a look once nothing extends it.

For edge cases, updateSpanCount can run from onResume and onConfigurationChanged after onDestroyView has nulled recyclerView and layoutManager. Its early returns on a null recyclerView or layoutManager still guard that. In list mode (videoViewType 0) it returns before touching the context. The requireContext() call happens after that check, so it only matters in grid mode while attached. Since both callers run while the fragment is attached, that should be fine.

A test should drive the fragment through create, start, resume, configuration change, stop and destroy without any super-not-called failure. It should confirm the span count moves between 2 and 4 when the tablet check changes, and that scroll position saved in onStop comes back in onStart. It should also check that a result posted under "LikesVideoFragment" on the parent fragment manager reaches the callback. Finally, after onDestroyView the RecyclerView should hold neither the scroll listener nor the adapter, and observers should stop when the view lifecycle ends.